Fire-and-forget API methods such as MonthCardApi.activate return io.reactivex.a_2, a type whose meaning is unclear and which keeps callers from using normal RxJava completion handling. These methods should be declared as returning RxJava's Completable so they read clearly and compose with standard operators.

Today MonthCardApi declares activate() as returning a_2, imported from io.reactivex. The same odd type appears on fire-and-forget methods in many sibling API interfaces: FeedbackApi, LegsApi, VersionApi, EventApi, BannersApi, ArticleApi, BarrageApi, ActivityApi and others. These methods carry no DataSourceBuilder payload, so they probably only signal success or failure, which is exactly what Completable models. I am replacing the import and the return type with io.reactivex.Completable. Adding a local alias or wrapper would keep the unclear name around, so I am not doing that.

This only works if every interface moves together. Otherwise callers that subscribe to these results would compile against two different types. MCardApi uses the fully qualified form, so I am changing it there as well. The annotations on these methods, CacheStrategy and CacheConfig, stay exactly as they are. What still needs a look is the loader that builds proxies for these interfaces: it has to recognise Completable as a return type. A test should call activate() through that loader and check that it completes, and that a failed request reaches onError.